CallbackScreenFragmentTest can hang under Robolectric. The main looper is emptied between tests, which drops a dispatch that Compose's UI dispatchers had already posted, and they then wait for it forever. LivePlaybackFragmentTest has a workaround for this, but it is private to that class. Every Compose-based test needs the same protection.

Right now LivePlaybackFragmentTest carries a Java @Before method. For both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, it clears the private scheduledTrampolineDispatch and scheduledFrameDispatch booleans by reflection and then dispatches an empty runnable so that a fresh post lands on the looper. CallbackScreenFragmentTest does nothing like this, so it can hit the same stall. Copying the Java loop into Kotlin would leave two copies of fragile reflection on private fields. I'd rather move it once into the shared Kotlin test helper file next to idleUntil, as a top-level function, and have the Java test call it through PlayerTestMediaKt. That also drops the Java test's reflection and coroutine imports.

In CallbackScreenFragmentTest the activity is built in a property initializer, so a @Before would run too late. An init block placed before that property runs first. If a Compose update renames these fields, getDeclaredField fails loudly, which is the right outcome. A test should check that both classes run back to back without hanging.